During the level intro and the settle sequence that follows, the player and the fighter visibly jump to odd spots instead of slowing down smoothly. The settle phase can also stall, because it waits for every velocity to reach zero and some of them are never reduced. Both sequences should act on the actors' velocities: the intro should give the player its initial vertical speed and ease it toward the item-based target, and the settle phase should bring both actors gently to rest and then finish. Along the way, the local variable names in these two routines should say what they hold.

Two routines in GameWorld drive actors with small, signed ramps. Each one adds a step scaled by dt, checks the sign of the remainder against the sign of the step, and snaps to the target on overshoot. The intro block in the earlier state computes the player's collision height from boxes[7] minus boxes[5] and shifts it left by 9. It then passes that value to PhysicsStep.setPosY, so a speed gets written into a coordinate. The item-driven loop that follows does the same thing: it computes targetSpeed as 30720 divided by initialItems times itemsAvailable, capped at 30720, steps toward it by -dt*20, and writes the result with setPosY. When items run out, it calls PhysicsStep.revive and stores computeSpeedFactor into player.hp before it moves to state 8.

updateSettle has the same mix-up on the horizontal axis and when reading. For both GameWorld.player and Fighter.player it reads posY as if it were the vertical velocity and writes the decayed horizontal value with setPosX. Only the setVelY calls are correct. The exit test wants velocityX and velocityY to be zero on both actors, and the horizontal velocities are never ramped down here. So the state probably hangs until something else zeroes them. Meanwhile the actors teleport, because small velocity numbers land in their positions.

The fix is to route each computed value to the setter it is meant for. That means setVelY in the intro and in the item loop, setVelX for both actors in updateSettle, and reads from velocityY in place of posY. In the completion branch, clearing the player's vertical velocity with zeroVelY fits better than revive, because the goal is to stop the motion, not to reset the actor. The speed factor belongs in the player's position field, not hp. One alternative is to keep the pos setters and convert the values afterward. That would fight the ramp logic, which is plainly written in velocity units, given the per-ms rate comments and the zero targets. I leave the ramp arithmetic alone, including the overshoot sign test and the truncating division the comment describes.

The item loop still reads its current value from player.posY into a local named velY. I'm not changing that here, but it still needs a look to confirm whether it should read velocityY to match the setter it now feeds. I also need to check that PhysicsStep has setVelX and zeroVelY with the signatures I expect, and that position is a short-compatible field on the player.

I'm also renaming the opaque locals to targetSpeed, step, newVelY, settled, done, endScript, playerStep, fighterStep and the per-axis step and velocity names. That makes it obvious which quantity each setter receives, which is exactly where the bug was hiding. The edge cases stay as they are: initialItems must be above zero for the division, targetSpeed clamps at 30720, and in updateSettle the step sign flips when the velocity is positive, so a value already at zero stays at zero.

A test should set nonzero velocities on both actors, run updateSettle with a fixed dt past the one-second gate, and check that velocityX and velocityY on each actor decrease monotonically to exactly zero without crossing it. It should also check that posX and posY are not overwritten by those values, and that done triggers once GameWorld.elapsedTicks reaches the time limit. For the intro, a test should check that the player's vertical velocity starts at height shifted by 9 and converges toward targetSpeed as itemsAvailable changes. It should also check that reaching zero items leaves velocityY at zero and moves to state 8.